The settings savers in app.brarevel.settings do not compile. They refer to R7.CoroutineSingletons, and the shelf-order saver calls joinToString with an argument list that does not match a real Kotlin signature. The shelf-order saver should build against the real kotlin coroutine and collection APIs and keep storing the same comma-joined shelf list, so the settings module builds again.

Right now ShelfOrderSaver.invokeSuspend declares its suspended marker as R7.CoroutineSingletons.COROUTINE_SUSPENDED. It joins the normalized shelves with CollectionsKt.joinToString(list, ",", null, null, new PayloadMapper(20), 30). That package qualifier is unclear and does not resolve. The joinToString call passes six arguments positionally, which no Java-visible overload accepts. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and use it directly. The join then goes through joinToString$default with the full parameter order: separator ",", null prefix and postfix, limit 0, null truncated, the PayloadMapper(20) transform, mask 30 and a trailing null. Keeping mask 30 means separator and transform stay explicit while prefix, postfix, limit and truncated take their defaults. So the stored value should be the same plain comma-joined list.

I won't add a prefix or postfix, because the reader splits on ",". The comment's caveat still holds: an entry containing a comma would split into extra items. The sibling savers (ChannelListWriter, StoreTopDestinationsSetting, LiveSourceSaver and others) need the same import or call fix. A test should save a known shelf list and check that the stored string is exactly the mapped entries joined by commas, with no brackets and no truncation.